The account viewmodels in the mine module still carry unclear names. Constructors use an annotation named `i0` and another named `c` where the nullability annotations belong. Navigation goes through a class called `RouterManager`, even though the router is used elsewhere as `Router`. The one-shot events have inconsistent names such as `codeSent`, `rebindDone` and `cancelDone`. Readers cannot tell what these mean, and the event names do not match the `...Event` convention used by newer viewmodels. The code should use readable, consistent names and behave exactly as before.

In BindPhoneViewModel the constructor parameter carries `@i0` and `@org.jetbrains.annotations.c`. The sibling viewmodels carry `@i0` alone. It is unclear what either name means. At the call site they only make sense as nullability markers, so I am switching to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. After a successful bind, the code navigates to "/main/main" through `RouterManager.getInstance()`. I am moving that call and its import to `Router`, which keeps the same `getInstance().build(...).navigation()` shape. AccountCheckViewModel needs the same change for its "/mine/change/pwd" and "/mine/bind/phone/again" routes.

The event holders are inconsistent. Here it is `LoginEvents.codeSent`. BindPhoneAgainViewModel's `RebindEvents` has `codeSent` and `rebindDone`, and AccountCheckViewModel fires `cancelDone`. The newer MatchDeviceViewModel uses a `...Event` suffix (`keyEvent`, `loopCheckEvent`). To align, I am renaming to `codeSentEvent`, `changeSuccessEvent` and `cancelSuccessEvent`. The comments that mention `codeSent` also need updating so they match the new name. One could rename only the fields and leave the annotations alone, but touching these files once for all naming is cleaner.

This is a pure rename, so any activity or fragment that observes `events.codeSent`, `rebindDone` or `cancelDone` has to switch over too, probably in the matching views. Any layout bindings that reference these fields still need a look. The known quirk stays as it is: the send-code command checks only the length before firing the event, while onSendCode may still bail out on `PhoneUtils.isMobileSimple`. This change does not touch it. A test should confirm that the renamed events still fire on the same paths, such as a valid-length phone number triggering `codeSentEvent`, and that bind success still navigates to "/main/main".